The static field holding a scene's monster pool has the vague name `sceneEntries`. It actually holds the encounter monster IDs parsed from column 5 of the scene table, so readers of battle setup and scene loading have to guess what it means. It should be named for what it contains.

In `Battle`, `hasMonsters()` returns false only when both `petIdList` and the scene pool are null. When `petIdList` is null, the enemy loop picks a random index between 0 and length−1 of that pool and uses the value as the unit ID. `GameSaveData.loadSceneData` clears the pool and then fills it with `TextUtil.parseShorts` on column 5, or leaves it null when the column is "-1". The data is clearly a list of encounter monster IDs, so I'm renaming the field to `encounterIds`. This is a pure rename, not a wrapper or alias, because the field is public static and a second name would split the meaning.

Behaviour must stay identical, including the null path when the column is "-1" or the lookup fails. I also need to update the column comment in `loadSceneData` and the `BattleTest` assertion that checks enemy model IDs are in the pool. Any other references to `sceneEntries` in the project still need a search.